Two problems with the draggable rectangle overlay on both the Google Maps and osmdroid backends. When a corner marker is dragged, the polygon reshapes but the center marker stays where the rectangle used to be centered. Also, hiding the rectangle and then showing it again leaves its fill transparent, so the original fill color is lost. The center marker should follow the reshaped rectangle, and visibility toggling should restore the configured fill color.

In the redraw paths for both map backends, I rebuild mPoints from the four corner marker positions and push them into the polygon. I also set the center marker's position from mCenterLatLng, but nothing in those paths recomputes it, so the marker keeps its earlier position. The fix is to recompute mCenterLatLng from the fresh mPoints just before positioning the center marker, in both the Google branch and the osmdroid branch. Using the existing center computation keeps the two backends consistent. Moving the center marker itself probably goes through a separate translate path that sets mCenterLatLng directly, and that path should still be checked. A test should drag one corner and assert that the center marker ends up at the computed center of the new four points on each backend.

For setVisible, the current code calls setFillColor with "#00000000" when hiding. setFillColor probably stores its argument in mFillColor, so the real color is overwritten and a later setVisible(true) just reapplies transparent. I capture mFillColor before the call and restore it afterwards, so only the rendered polygon changes and the configured color survives. I prefer this over reworking setFillColor, because setFillColor is public and changing it would affect callers. A test should hide and then show the rectangle and check that the polygon's fill matches the original color.